The recents and playlist rows name their second text line as if it held a URL, but it shows the song's artist. Along with other hard-coded numbers and strings in the list code, this misleads readers. The names should match what is displayed, with no change in behaviour.

In the recents adapter's bind method, a song row puts the title in titleView and the artist in urlView. A non-song source sets its title and clears urlView, so a reused row does not keep a previous song's artist. The field is misnamed: nothing in these rows shows a URL. The fix is to rename the holder field to artistView and update both the song and non-song branches to match. The clearing in the non-song branch must stay. The layout id url_2 stays as it is, since renaming it would reach into the XML and is not needed to fix the Java names.

The same rename applies to the playlist holder and adapter: urlText becomes artistText. In the same cleanup I replace magic values with their named forms. That covers the raw -1 position checks, the 3/48 movement flags, the idle state 0 and the "layout_inflater" string. A test should confirm that artists still appear and that recycled non-song rows still show an empty subtitle.